The IP-binding update for ticket creation no longer fits the ticket view model it extends. It still writes to the old state holder and the old error-message field, matches the untyped result wrapper, and calls a helper for printer/connection errors that has been replaced. Because it is private, the rest of the view model code cannot call it. It should work against the view model's current state holder and field names. It should handle the generic result type and be callable from within the module, so updating a binding shows loading and errors correctly again.

Right now `updateIpBinding` is a private extension on `CreateTicketsViewModel`. Before the request it sets `isLoading = true`, `isError = false` and `isConfirmShown = false` through `_uiState`. It then collects the returned flow several times. Success clears loading. Failure and `UnExpectedThrowableError` set `isError` and copy the message into `errorMessage`. Connection errors go through `collectAsErrorConnection`. `FailureCodeException` sets the error flag and leaves the message as it was. The view model now exposes its state as an internal `uiStateFlow`, and the sibling collectors write `messageError` instead of `errorMessage`. `UIState` is generic, so the `is UIState.Success` check needs a star projection. None of this code lines up with those definitions anymore.

I'll make the function internal, like the other extracted pieces such as `showErrorPrinterConnectionTask`. I'll point every update at `uiStateFlow` and rename the message field to `messageError`. I'll switch the connection-error handling to an `UpdateIpBindingErrorConnectionCollector` that takes the view model, which matches the class-based collectors like `FailureCollector`. I still need to check that this collector exists and handles the right cases. I'm dropping `isConfirmShown` from the initial copy because the state probably no longer has that field. That means the comment about hiding the confirmation before the request, and the comment naming `errorMessage`, should be checked and reworded.

Tests should pin down a few things. Starting an update sets loading and clears the error. Success clears loading. Failure and throwable errors set `isError` and put their message into `messageError`, and a throwable with no message leaves it null. A `FailureCodeException` stops loading and keeps whatever `messageError` the state already held.